The mission network callbacks, including the accept, achievement, reward and skip handlers, still write their debug and warning output through `Logger2`. The rest of the logging should go through the single `Logger` facade, and these callbacks are the stragglers. Two parallel loggers make it hard to control log output in one place and to retire the older class. Every one of these calls should log through `Logger`, with the same tags, levels and messages as today. Nothing else about how the callbacks handle responses, errors, caches or listeners should change.

In the mission accept callback, `onError2` logs the request time and status code, then hands the listener whatever the cache holds. `onSuccess2` logs the raw body, parses a `MissionAcceptModel`, and treats an "ok" status as success. On success it logs "Get mission information success." before the cache switch on `task.getType`. If the body carries an error id, it logs the error id and cause at WARN and calls `onFailed` with the cached model. All of these logs go through `Logger2.log` with the tag "y" and a level taken from `Log.DEBUG` or `Log.WARN`. The only problem is which logger is used, so the fix is to swap the receiver to `Logger.log` on every call.

I am keeping each tag, level and message string exactly as it is, including the "requestCode" label printed next to `requestTime`. I don't want log filters or anyone grepping the logs to see a difference. In this file the levels already come from `Log`, so they stay. The achievement listener is different: it takes its levels from `Logger2.DEBUG` and `Logger2.WARN`, so those references have to move to `Logger` as well. I need to confirm that `Logger` exposes the same `log(tag, level, message)` signature and level constants that `Logger2` does. I also need to confirm that it doesn't filter or format differently in a way that would drop these messages.

The same rename applies to the reward and skip callbacks and to other call sites across the project. Once nothing references `Logger2`, it can probably be removed, but I'll search for leftover uses first. A test is of limited value here. If one is written, it should pin down that each callback emits the same tag, level and text through `Logger`, and that the listener outcomes (`onAccepted`, `onFailed`) are unchanged.